Several list adapters give local variables names that do not match what they hold. In PublicStoryHomeAdapter the StoryEntity being bound is called appInfo, and sibling adapters call family-tree or museum entities "book". These leftover names mislead anyone reading or changing the bind code. Each name should say what it holds. What the user sees must not change.

In PublicStoryHomeAdapter's getView, the StoryEntity taken from list.get(position) sits in a local named appInfo. The name suggests an app-info model, probably carried over from another adapter. Every later read goes through it: getUpload_file_path, passed to GlideUtil.setImg, then the title, category title, nickname, skim count and comment count. I plan to call it story. That matches both its type and the list_story placeholder, so the next reader doesn't have to check the declaration to learn what appInfo holds. The sibling adapters have the same problem and I'll fix them at the same time. PublicFamilyTressHomeAdapter and PublicHistoryMusemHomeAdapter call their entities book; these become familyTree and historyMuseum. The topic-title helpers take a parameter called entity that is really a title string. setCoverImg names its parameters img_user and user_img even though it loads a cover. One charge-type value is named points, and one project entity is named historyHuseumTypeListEntity.

I rename only locals and private method parameters. Nothing public moves, so no call sites outside these methods need to change. The methods, class names and getters all stay as they are, including odd spellings like Tress and Musem, because renaming those would reach into other files and layouts. I have to catch every use inside each method, because a missed one won't compile. There is no behaviour to test. Success is a clean build and the lists looking unchanged: same images, placeholders, texts and lock or check states.